The face-mesh test that checks photo and camera paths build the same mesh draws its own fake face photo by hand: a skin-coloured box on a blue background. That duplicates the synthetic-photo setup other try-on tests probably already share. The test should use the shared fixture, so every test feeds the detector the same kind of image and there is one place to change it.

Right now photoAndCameraBuildTheSameMesh fills a 200 by 240 pixel array itself. A pixel is SKIN (0xFFE0A080) when x is at least 20 and below 180 and y is at least 20 and below 230, and BACKGROUND otherwise. It wraps the array with Bitmap.createBitmap and passes it to FaceDetector.detectFace. The class-level constants W, H, SKIN and BACKGROUND and the Bitmap import exist only for this. TryOnJobBase already has a photo helper that takes a width, a height and a face rectangle. That is where such fixtures should live, so I call TryOnJobBase.photo(200, 240, new int[]{20, 20, 180, 230}) and drop the local constants, the loop and the import. I prefer this to pulling out a private helper in this class, which would leave two copies of the same fixture.

Before relying on the helper I still need to check its rectangle convention, mainly that the right and bottom edges are exclusive as in the loop, and its skin and background colours. The detector probably keys on skin colour. The existing assertions stay as the guard: getFaceCount must still be 1 and getFaceLandMarks(0) must still return LANDMARK_COUNT points, so a mismatched fixture would fail the test.